The event dispatcher that opens and closes our dialog fragments calls them through short, unclear method names: h0(...) to present a fragment, V() to get an activity's fragment manager, and i0() to close a menu or picker. Anyone reading the awards, sidebar, comment-search, comments-menu, multireddit-menu or subreddit-picker paths has to guess what those calls do. Nearby classes are moving to the standard AndroidX names. This dispatcher should read the same way, and every screen must behave exactly as it does now: same fragments, same tags, same close-after-action order.

Right now this dispatcher shows AwardsFragment, SidebarFragment and the comment search fragment by calling h0(fragmentManager, tag). It gets that fragment manager from V() on SettingsPostViewActivity, on CommentsActivity, or on the activity returned by commentsFragment.g(). At the end of each menu branch, and after a subreddit is picked, it calls i0() on CommentsMenuFragment, MultiredditMenuFragment or SelectSubredditFragment. From the calling context, h0 is probably DialogFragment.show, V is getSupportFragmentManager, and i0 is dismiss. The names give no hint of this, so the code is hard to follow and easy to misuse.

The need is readability and consistency. Other dispatchers and activities, including AppEventHandler, CallbackDispatcher, ProfileActivity and SubredditActivity, are switching to show(getSupportFragmentManager(), tag) and dismiss(). This class should match them. I am keeping the change to renaming the calls. Adding a helper such as "showDialog(activity, fragment, tag)" might look tidy, but it would hide the very AndroidX calls we want readers to see, and it would drift away from the style the other files are adopting. The tag strings stay exactly as they are: "awards_fragment", "sidebar_fragment" and "search_comments_fragment". Any existing lookup by tag keeps working.

Order matters in a few places. handleActionItem has to run the item's action first and then close the menu, including for unknown item ids that fall to default. onSubredditSelected has to call setSubreddit on SubmitPostActivity before dismissing, so the choice is applied while the fragment is still attached. The comment search path still checks g() the same way it does now, so a fragment that is not attached does not get a new failure path. The Javadoc that names i0() in handleActionItem and onSubredditSelected should say dismiss() instead, so the documented order stays accurate.

This only works if the fragment and activity types really expose show, dismiss and getSupportFragmentManager with the same meaning as the old methods. I still need to check that AwardsFragment, SidebarFragment, the search comments fragment and the three menu/picker fragments extend the AndroidX DialogFragment or a subclass of it. I also need to check that the activities extend FragmentActivity or AppCompatActivity, as SubredditActivity now does. Calls such as a0(bundle) on the search fragment look like setArguments, but I am leaving them alone for this task.

A test should check that each action adds a fragment with the expected tag to the host activity's fragment manager. It should also check that the comments menu, the multireddit menu and the subreddit picker are dismissed after any item, including an unrecognised one. Finally, it should check that selecting a subreddit updates SubmitPostActivity before the picker closes.